The wish-list manager loads saved items and saved reruns with two copies of the same loop: for each stored favourite id, look up the matching row and keep it if it exists. Both loaders should share one lookup path so they cannot drift apart. Results must keep the stored order, and each id should resolve to a predictable row when more than one row carries it.

Today loadItems and loadReruns each walk ids() for their entry type. For every id they build an empty example model, set its favourite id, call queryFirstByExample, and add the result when it is not null. Only the model class and the entry type differ between the two. Example-based lookup also says nothing about which row wins when several share a favourite id. I will write one private static generic helper that takes the model's pivot (Item.PIVOT, Rerun.PIVOT) and the id list. It runs queryForEq on the ZFAVOURITEID column, probably ordered by Z_PK, and keeps the first match. Querying the pivot directly avoids building throwaway example objects. It also makes the lowest-pk row the one that is picked, which the example query did not promise.

Edge cases stay as they were. Ids with no row are skipped, and the output follows the order of the stored id list. I still need to check that ZFAVOURITEID is the column behind setFavouriteId for both Item and Rerun. I also need to check that the third argument of queryForEq really is the ordering. A test should pin down three things: stored order is preserved, unknown ids are dropped, and with duplicate favourite ids the lowest Z_PK row comes back.